The view model factory still returns the generic application view models for two kinds, so the gift voucher screen and one hotel rooms entry point get the wrong type. The payment view model also gets its library through an app-side handler instead of the library's own Android accessor. Both need to resolve correctly.

Today `ViewModelFactory` ignores the requested class and switches on `factoryKind`. Kind 7 builds `ApplicationViewModel` and kind 8 builds `ApplicationViewModel2`. The screens that use those kinds probably expect a gift voucher model and a hotel rooms model, so casting the result is likely to fail or leave those screens without the state they need. Kind 7 should build `GiftVoucherViewModel` and kind 8 should build `HotelRoomsViewModel`. Kind 9 already builds `HotelRoomsViewModel`, so two kinds will give the same type. That is acceptable as long as each call still returns a fresh instance. I keep the numeric kinds instead of switching on the requested class, because the rest of the factory and its callers rely on them.

The payment kind calls `PaymentIntegrationHandler.getPaymentLibrary(app)` on every creation. I'll switch it to the library's `AndroidPayments.get(app)` so the library's Android entry point owns the lookup. I still need to check that this accessor returns the same configured library the handler used to return. I also need to find any other callers of the handler, and check whether `ApplicationViewModel` and `ApplicationViewModel2` are still used elsewhere. Tests should confirm that kinds 7, 8 and 9 return the expected types, and that `PaymentViewModel` receives the library from the accessor.